The calculator goes wrong in several chained or signed cases. If x^y is followed by another operator, as in 2 ^ 3 + 1 =, the power is never computed. Dividing by zero in the middle of a chain should show "Error" and leave no stale state behind for the next calculation. Choosing log-base-y right after a pending minus should replace the minus, as it does for other operators. Negative results are shown wrongly: -0.5 loses its minus sign, and -123 or -123,456 get a stray comma right after the sign.

The chained evaluation picks a calculator call by comparing `sign` against each operator. There are branches for "+", "-" and others, but none for "^". So when the user starts a new operation after x^y, `resultNumber` is never set from `calc.xpowy(ii, jj)` and the power is lost. I am adding that branch next to the others. For the divide-by-zero path, the code currently clears the stack text, `digit` and `sign`, but it leaves `div` as it is and keeps running. Later code in the method probably overwrites the "Error" text, and the stale `div` can leak into the next calculation. I will also clear `div` and return at once. That way "Error" stays on screen, and after Clear, 2 + 3 = gives 5.0.

In the three log-base-y handlers, the inner check skips the "replace the pending operator when the entry is empty" branch if `sign` is "-". That special case stops 5 − log-base-y 2 from becoming log base 2 of 5. I am changing the exclusion to "//". That is redundant inside the outer else, but it keeps the shape of the condition, and "-" now gets the same handling as every other pending operator.

The thousands-separator formatter runs `splitter[0]` through `Integer.parseInt` and then `toString`. That round trip turns "-0" into "0", which drops the sign of -0.5. Because `Double.toString` prints plain notation only below 10^7, the integer text is short. So I can keep `splitter[0]` as a string and skip the parse. The loop counts characters from the right and puts a comma every third one while `i > 0`. With a leading "-", that can place a comma between the sign and the first digit, as in "-,123". Adding the condition that `temp.charAt(i - 1)` is a digit fixes this without special-casing the sign. The E-notation path is left as it is.

Tests should drive the real buttons. 2 ^ 3 + 1 = should give 9.0. 8 ÷ 0 + should show Error, and after = and Clear, 2 + 3 = should give 5.0. The minus-then-log-base-y case should give 2.321928094887362 both through the second-function key and through a long press. The display should read -123.0, -123,456.0, 1,234,567.0 and -0.5.